The message adapter hands the thread and the avatar map to its row layouts by hard-coded numeric data-binding ids. These break silently whenever binding variables are added or renamed. Rows should keep getting the correct thread and avatars however the layouts evolve.

In onBindViewHolder, the adapter calls holder.binding.setVariable with the raw integers 208 and 22 for the thread and the avatar map. Those numbers are positions in the generated binding-id table. That table is regenerated whenever any layout in the module declares, renames or drops a variable, so the ids drift. setVariable then either sets the wrong variable or returns false and quietly ignores the value. The comment explains which number means what, but nothing checks it.

I'll import the project's generated BR class and use BR.threadDto and BR.avatarMap, so the compiler resolves the ids. Those names probably match the variables declared in the row layouts, but I still need to check every layout this adapter inflates. A test should bind a row and assert that the thread and avatar map reach the binding.